After signing out, the My tab goes back to the login prompt but still shows the previous member's name, grade title, points and avatar. Signing out should leave no trace of that member on the tab, so that whoever picks up the device sees none of it.

showMemberProfile runs on every refresh event. When AccountApi.isLogin() is false, it shows tv_login_status, hides tvMyInfo and returns early. It never touches tv_my_name, tv_my_grade, tv_my_integral or civ_my_photo, so they keep whatever the last signed-in refresh put there. The comment even says so. Hiding tvMyInfo does not help, because those four views are probably not all inside it. The stale avatar and credit tag stay on screen.

The fix belongs in the signed-out branch, before the return. I clear the three text views to an empty string and point the avatar back at the default drawable, using the same res:// Uri form the view probably uses elsewhere. The rest of the method stays as it is. I also update the comment.

A test should log in, open the mine tab and wait for the member's points. Then it should log out, trigger a refresh and check that the name, grade and points text are gone.